Inflating the download progress item, the quality list item and the two download sheet layouts through data binding does not go to the right binding classes. The mapper builds types that are not the concrete bindings the project now provides for these layouts. It also registers a dependency mapper that does not fit the rest of the binding setup. Each of the four layouts should inflate into its working binding implementation, and lookups the mapper cannot handle should fall through to the project's real layout mapper, so these screens bind reliably.

Today the mapper's getDataBinder matches each layout tag and constructs DownloadProgressItemBinding, ItemQualityListBinding, LayoutDownloadSheetListBinding or LayoutDownloadSheetSimpleBinding. The concrete implementations for these layouts are DownloadItemBindingImpl, ItemQualityBindingImpl, DownloadSheetBindingImpl and SheetItemBindingImpl. They extend their *BindingBase classes and take an android.databinding.DataBindingComponent and a View. The sibling Impl classes are also moving to readable framework calls: mapBindings, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The mapper therefore has to construct those Impl types so that the constructor signatures and behaviour line up.

I keep the tag checks and the IllegalArgumentException messages exactly as they are. Only the constructed type changes, so a layout inflated with a bad tag still fails loudly with the same text. In collectDependencies the list still holds one entry, but that entry becomes a LayoutBinderMapper instead of a DependencyBinderMapper. I leave the comment above it alone. Before relying on this, I still need to check that LayoutBinderMapper exists with a no-arg constructor. I also need to check that DownloadItemBindingImpl has the same public (DataBindingComponent, View) constructor as the other three, because its file is not among the ones I am reading. The mapping stays one class per layout; nothing is shared or made generic.

A test should inflate each of the four layouts through DataBindingUtil and assert that the returned binding is the matching Impl class. For the two sheet bindings, it should assert that hasPendingBindings is false after executeBindings. It should also assert that a mismatched tag still throws with the existing message.